The user manual screen and several other screens set view visibility using bare integers such as 0 and 8. A reader has to remember what each number means, and some places rely on comments to explain them. I want every visibility call to state its intent by name, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In UserManualActivity there are three methods that set visibility on webViewLoader, progressBar and errorContainer, all with raw ints. The error path shows the loader and the error container and hides the progress bar. hideAllViews hides all three. The retry path shows the loader and progress bar, hides the error container, and then calls invalidate and loadManual. The values 0 and 8 are View.VISIBLE and View.GONE, and the same fact is spelled out in comments in other places, such as the doctor list code. I am replacing each literal with the matching constant: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in the doctor list fragment becomes INVISIBLE. The aim is readability, not behaviour. An int-typed helper or an extension would be more indirection than a straight substitution is worth, so I am not adding one.

In this file I need to check that android.view.View is imported. Some of the other classes already use View as a type, but a few need the import added. It is the same mechanical edit in the doctor bindings, login, timezone adapters, doctor list and search screens, and in other spots that still need a look. Getting any mapping wrong would quietly flip a view's state, so every replacement has to match its old number. A test could assert each view's visibility after the error, hide and retry paths run, and those results should be identical before and after.